When an async service task is cancelled for timeout, the listener does not get the timeout result right away. It arrives only on a second cancel, or when run() finishes, and then the late real result overwrites it. Callers should get the timeout result immediately when the cancel happens, and any real result that comes afterwards should be dropped.

Right now cancelWithTimeoutResult() checks mIsCanceledForTimeout and mListener before it has set either mResult or the flag. So on the first call the check fails and nothing is delivered. The timeout result and the flag are only stored after the try block. In run(), the listener is still non-null, so the real result overwrites mResult and gets delivered as though no timeout had happened. The fix is to assign mResult = ServiceResult.makeTimeoutResult() and set mIsCanceledForTimeout = true before the notify block. The existing check then passes on the first call and delivers the timeout result straight away.

For the real result to be dropped, the listener has to be cleared once the timeout is delivered, so run()'s mListener != null check skips it. I need to confirm the cancel path nulls mListener. There is also a possible race between the two paths, since nothing here is synchronized. That needs a look.

A test should cancel before run completes. It should check that the listener receives exactly one update, that this update is the timeout result, and that a late run() does not notify again.